Attaching a PDF to feedback does not work. When a member picks a document in the chooser, the file name appears, but tapping upload with that attachment sends nothing, and nothing tells the member that it failed. The chooser hands back content URIs, not real file paths, so reading the attachment fails. Picked PDFs should be read and sent with the feedback. If anything stops the send, such as an unreadable attachment or missing member details, the member should see a "Feedback could not be sent" message instead of a silent failure.

In onActivityResult I store data.getData().getPath() in encrypted. sendFeedback later passes that string to encodeImage, which wraps it in a File and reads it with loadFile. The chooser returns a content URI such as a downloads document URI. Its path is something like /document/minutes.pdf, which is not a file on disk, so reading it throws. The exception leaves the try block in sendFeedback before the ImmutableMap is built. The catch only calls Log.d, so the request is never made and the member sees nothing. The file-name label looks right because File.getName() on that path still yields the last segment, and that hides the problem.

The fix is to keep the Uri itself in a uri field, which I need to check is declared next to the other fields. encodeImage should then read the bytes through getContentResolver().openInputStream(uri), and Guava's ByteStreams.toByteArray turns that stream into the byte array Base64 expects. I could also resolve a real path by querying the provider for a data column, or copy the stream to a temp file and keep using loadFile. Neither is reliable across providers, and the temp-file route adds cleanup for no gain. I still set encrypted from uri.getPath(), because the non-empty check in sendFeedback and the file-name label use it. Whether loadFile has any remaining callers is something to look at afterwards.

The silent catch has to change as well. I show a Snackbar on relativeLayout saying "Feedback could not be sent" before logging. That one message covers an unreadable stream and a null mid, club code or name rejected by the ImmutableMap builder, and I update the comments to say the user is told. If openInputStream returns null, ByteStreams fails and ends up in the same catch, so that case gets the message too. The close is not in a finally, so a read failure leaves the stream open. That is worth tidying with try-with-resources.

The tests should drive the real chooser path. They register a content URI with the shadow content resolver, click pdfButton, and return that URI as the result. With readable PDF bytes, the label should read minutes.pdf, the thank-you dialog should appear, and the stub server's stored feedback should contain the PDF. With a stream whose read throws IOException, upload should end with the "Feedback could not be sent" snackbar.